Event log calls in this file, and in several related server classes, pass bare integer event type IDs such as 207 and 216 to addEvent. A reader cannot tell what event each number stands for. It is also easy to log under the wrong type, or to drift from the values that the alert paths use right next to these calls. The calls should refer to the event types by name, and the logged values must stay exactly as they are today.

In updateAgentIPSynchStatus the code branches on whether the user is "DC-SYSTEM-USER". If it is, an alert is raised through AlertsUtil with named AlertConstants such as AGENT_STATUS_UPDATE. Otherwise the else-branch calls eventutil.addEvent(207, ...). The agent branch-move path further down works the same way: it raises the alert SOM_GENERAL_RUN_TIME_INFO, or calls DCEventLogUtil.addEvent(216, ...). So the alert side is named and the event side is a bare number. The same literal 216 appears in AgentUpgradeManager, SoMMgrListenerImpl and BranchOfficeUtil, and the ServiceNow handlers use 1801, 1804 and 1805.

I want named constants from com.adventnet.sym.server.util.EventConstant, sitting in the same package as DCEventLogUtil. In this file 207 becomes EventConstant.AGENT_STATUS_UPDATE and 216 becomes EventConstant.SOM_GENERAL_RUN_TIME_INFO. These names mirror the AlertConstants used a few lines above, so each pair reads consistently. Reusing AlertConstants for the event ID would be the wrong fix, because those are alert identifiers and probably have different values. I still need to check that EventConstant exists with these fields and that each holds exactly the integer it replaces. The persisted event type must not change, or existing filters and reports that key on these IDs would break.

This file needs the import. It must also compile cleanly, since addEvent takes an int in these overloads. I'll apply the same replacement in the other classes that hard-code these IDs. A test should check that the non-system-user branch still logs event type 207, and that the branch-move case still logs 216 with the same remarks arguments.